When a push notification carries an image, either under "image" or under CleverTap's "wzrk_bp", the service downloads it to build a big-picture notification. The download stream is never closed afterwards. Each image notification therefore leaves a network stream and its connection open. The stream should be released once the bitmap is decoded, even if decoding fails.

Both the regular notification path and the CleverTap path build a URL from the image value. They open a connection wrapped by FirebasePerfUrlConnection.instrument and pass its inputStream straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The socket and buffers stay alive until the garbage collector gets to them, and the Performance Monitoring instrumentation probably does not record the request as finished until the stream is closed.

I'll wrap the stream in Kotlin's use block and decode inside it. The stream then closes on both the normal path and the exception path, and the bitmap comes back as the block's value, so the code after it stays as it is. An explicit try/finally would do the same thing with more noise. Calling disconnect on the connection is another option, but it would need a cast to HttpURLConnection, and the URL may not always be HTTP. decodeStream can still return null for bad data, and use doesn't change that. A test should serve an image from a mock stream and check that the stream is closed after decoding, including when decoding throws.